The loyalty card-addition screen and its helpers carry the unclear "FenvaTix" name: the fragment, its dependency builder and observer, its component and controller, its state and effect types, and the app component accessor. None of these names says what the screen does, which makes the code hard to find and follow. They should use names that describe adding a card. Behaviour must not change. The screen should open with the same arguments, render the same states, handle the same effects and navigate back the same way.

Today the dependency class is a function object keyed by kind. Kind 0 reads the fragment's arguments as a PaymentSource. It looks for an AppComponent provider through the fragment hierarchy, then the activity, then the application. It then asks that component for fenvaTixDependencies() and builds the controller, which is an import alias of FenvaTixComponentImpl. Any other kind sends NavigateBackEvent. The observer and fragment refer to this class by its exact name, so the rename has to move across all of them together.

I keep the existing import aliases and just point them at the renamed types. The controller alias becomes CardAdditionController over CardAdditionComponentImpl, and the arguments alias stays over app.model2.PaymentSource. The kind-based dispatch and the lookup order stay as they are, because this is purely a naming change. The fragment is also renamed, so the "No AppComponent was found" message now reports CardAdditionFragment's canonical name. Anything that matches on the old text would need updating. The fixed arguments key string and the FenvaTixScreen step keep their current names. The app.fenvatix package keeps its name too, as does the fragment's comment that refers to FenvaTixScreen. Renaming those is a separate decision.

Elsewhere, the AppComponent accessor has to become cardAdditionDependencies(). The state and effect types in app.addcard, the component in loyaltycomponent, the fragment's adapter field, and the screen's getScreenClass and getFragment all need matching updates. Anything else that names the fragment class, such as navigation or saved-state handling, probably needs a look too. Tests should check three things. The screen builds a CardAdditionFragment that reads its arguments back under the same key. Kind 0 returns a working component. Any other kind triggers back navigation.